Tapping a chat message notification does not open the right conversation. The chat screen comes up without the room and the friend it needs. When messages from several rooms are waiting, every notification tends to open the same conversation. Also, while the app's own chat watcher is running, new messages from a friend show no notification at all. Each message notification, whether it comes by push or from the in-app watcher, should look the same and open its own room with the correct friend. Users need to reach a conversation straight from the notification shade.

Today showSnapNotification in MyFirebaseMessagingService handles everything in one try block. It gets the NotificationManager, picks the target intent, builds the notification and posts it with rideRequestCode as the notification id. When the data has an "idRoom", the intent goes to ConversionActivity with the room under the key "idRoom" and the sender, parsed with Gson, under "user". Otherwise it goes to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is always created with request code 0 and FLAG_ONE_SHOT.

I see two faults there. First, the extras don't match what the chat screen expects. The watcher's notification will carry the room as "roomId" and the friend as "FriendID", and ConversionActivity probably reads those keys, so "idRoom" alone leaves it without a room. Second, because every PendingIntent uses request code 0 and the same component, Android treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from whichever notification was created first are kept, so a second room's notification can open the first room. The notification id already differs per room because it comes from the room's hashCode, so I'll pass that same id as the request code. Then each room's PendingIntent keeps its own extras. Messages without a room still use 0, which is the old behaviour for them.

The third gap is FriendChatService.createNotify, whose body is empty. I could duplicate the channel and builder code there, but that would let the two paths drift apart in icon, colour, sound and channel. Instead I'll pull the builder and channel logic into a static showNotification(Context, Intent, id, title, body) on the messaging service. It will use the given context for the system service, resources and application context in place of the service's own. showSnapNotification then only picks the intent and calls it. createNotify will build a ConversionActivity intent with "roomId" and "FriendID", use friendUserId.hashCode() as the id, and use the friend's full name as the title, matching the push path. The watcher also needs to know the current user, so its UserData gets the UserID from SharedPrefernceHelper. Other senders still need a look: anywhere that pushes "idRoom" or reads "idRoom" from an intent must now agree with "roomId".

For edge cases: if the payload has no "user", Gson returns null. I'll pass a null FriendID rather than crash, so that case has to be guarded. Two rooms with equal hashes share one notification slot and one PendingIntent, and I'm accepting that. The FCM path keeps its catch-all Throwable handler because the call sits inside the try. The watcher path calls showNotification directly, so any exception there goes back to FriendChatService. Channel creation still only happens on API 26 and above.

I also want opening a chat to stop the watcher from notifying for that room. A small helper can bind FriendChatService through the application context and call stopNotify for the room. The binding then outlives the chat screen and the watcher keeps running.

A test should check that a push with an idRoom and user produces a ConversionActivity intent whose "roomId" and "FriendID" match the payload, and that its PendingIntent request code equals the notification id. Two pushes from different rooms should each open their own room. A push without "user" should still post a notification with a null FriendID. createNotify should post on the "app.mera.service" channel, with the friend's name as the title and the id set to friendUserId.hashCode(). A push without a room should still open SplashActivity.